The start test keeps its own private way of putting Play Services and the Play Store onto the Robolectric device, and of draining the main looper. Other tests now need the same setup, so each would copy it. The phone's installed packages and looper handling should be shared by all tests, so they set up the device the same way and don't drift apart.

Today StartTest has a static install(packageName) helper. It builds a PackageInfo and installs it through the shadow package manager, and the test calls it for "com.google.android.gms" and "com.android.vending". After resuming the launcher activity it drains the main looper with shadowOf(Looper.getMainLooper()).idle(). The notification tests also need Play Services installed and the looper idled, so I am moving these helpers into a shared Device class. That class also holds the package names as constants, plus the engine record and a start helper that the new tests use.

StartTest can now call Device.install(Device.PLAY_SERVICES), Device.install(Device.PLAY_STORE) and Device.idle(). Its local install method and the PackageInfo and Looper imports go away. The static shadowOf import probably still needs checking, because only these two uses of it are visible here. I am deliberately leaving StartTest on its own buildActivity call. It launches whatever the launch intent resolves to and does not use Device.start, which resets static state, so its behaviour is unchanged. The test should still pass with the same launch, lifecycle and billing printout as before.